When the first-page goods request is cancelled, for example because the screen is closed or a newer request supersedes it, the middleware treats the cancellation as a failed load. It logs it as an error and reacts as if the request failed. Cancellation should stop the work quietly and propagate normally, with no error handling.

In GetFirstPageGoodsMiddleware, inside the flow builder, I call adapter.requestItemsResponse(state) and emit adapter.successEffect(dto). This sits in a try block whose catch takes any Throwable, passes it to logger.logError and adapter.logError, and then goes on to the failure handling. Kotlin coroutines signal cancellation by throwing CancellationException, and it is a Throwable, so this catch swallows it. Every cancelled request therefore shows up as a logged error. The collecting coroutine may also go on running after it was told to stop, which breaks structured concurrency.

The fix is to catch CancellationException in its own clause before the Throwable clause and rethrow it unchanged. Real failures keep their current logging and handling. I prefer this to a check such as ensureActive after the fact, because a catch clause ordered ahead of the general one is explicit. It also covers a cancellation thrown from inside the request call. The import comes from kotlinx.coroutines. A test should cancel collection while requestItemsResponse is suspended and check three things: neither logger is called, the adapter's failure handling does not run, and the flow completes as cancelled. A second test should confirm that an ordinary exception is still logged.